The confirm-delete dialog for a server account is out of step with the other account and file dialogs. It still builds on its own dialog base class, its own theme lookup and its own helper for naming a filesystem type, while its sibling dialogs have moved to the shared ones. It should use the shared dialog base, theme and filesystem-type title, so it looks and behaves like the rest. Its delete result must keep reaching existing listeners under the same key, carrying the same account.

Right now `DeleteFsAccountDialog` extends a `ComposedDialog` from a UI dialog package and overrides `dialogTag` as a property. It takes its theme from `ThemeResolver.resolveTheme` and names the filesystem type with `FileTypeResolver.resolveName`. Its siblings, such as `FileInfoDialog` and `OtpDialog`, now extend the shared `app.callbacks.ComposedDialog`. `FileInfoDialog` and `ChangeFsAccountNameDialog` override `getDialogTag()` as a function and take their theme from `Misc.getBaseThemeStyle`; `FileInfoDialog` returns a non-null `View` from `onCreateView`, and `ChangeFsAccountNameDialog` takes the type title from `AppResourceProvider.getFsTypeTitleRes`. This dialog should follow the same path rather than keep its own helpers alive.

So I switch the base class import and turn the tag into a `getDialogTag()` override that returns the same "ConfirmDeleteServerAccountDialog" string. `onCreateView` will return a non-null `View`, matching the override shape the siblings use. The theme comes from `Misc.getBaseThemeStyle(requireContext())`. The type name becomes `context?.getString(AppResourceProvider.getFsTypeTitleRes(serverAccount.fsType))`. That keeps the null-when-detached behaviour the comment describes, because the safe call on `context` stays. The positive button still uses the tag as both the request key and the bundle key, now through `getDialogTag()`, so listeners do not need to change. The argument checks that throw `IllegalArgumentException` stay as they are. I still need to check that `getFsTypeTitleRes` covers every fs type this dialog can receive, because the old resolver may have handled unknown types differently.

A test should confirm three things. The fragment result arrives under "ConfirmDeleteServerAccountDialog" with the same parcelable account. The dialog uses the base theme style. The message shows the type title for the account's fs type. Once no caller is left, the old dialog base, theme resolver and file-type resolver should probably be retired, but I'll check for other users first.